The top-up screen has several faults. If the server answers the card-type request with an empty list and no list has been shown yet, the screen has no menu, so the player cannot get out of it. An empty serial field gives the same prompt as a missing card code, not one asking for the serial number. The username sent with a card is always the stored account name, even if the player edited the field. Background music keeps playing while the phone sends the top-up SMS. The screen must also fit the reworked game session and screen types.

RechargeMenu is built on a client of type UiState and implements GameScreen. It reads replies through client.response and sends through client.request and client.network. The session layer is being reworked: GameSession now has reader, writer and connection, and GameScreen becomes the in-game canvas class. So this screen has to implement the screen interface that ScreenManager.current holds, take a GameSession, and use the new field names throughout. The edit field's setter also changes name, from setValue to setText. These are mechanical edits, but every read and write in the 497, 508 and 470 paths has to move, or the class will not compile.

The 497 reply is a count byte followed by that many label and code pairs. When the count is zero or less, the handler just returns, so menu and the arrays stay as they were. That is fine if a menu already exists. On the first request, though, menu is still null, and the class comment says only mode -1 is painted or handles keys. The player probably ends up on a screen with nothing to select and no way back. I will leave the positive-count path alone. When nothing usable came back and menu is still null, I will build a Menu from an empty array, which should give a menu with only the back row. I still need to confirm two things: that Menu adds that row for an empty array, and that mode is already -1 when this happens, since this branch does not set it. An existing menu from an earlier reply stays as it is.

The validation on the right soft key reports only the first empty field. Field 1 is the card code and field 2 is the serial. The prompt for field 2 currently asks for the card code again, so a player with an empty serial gets a confusing message. It should ask for the serial number. The code prompt stays the same.

For the username, the dialog sets field 3 to GameData.fieldValues[0], but napThe ignores the field and writes GameData.fieldValues[0] directly. The field looks editable, yet changing it does nothing. I will have napThe send fieldAt(3).text. The field still starts with the account name, so an untouched dialog sends exactly the same bytes as today. I will reword the comment beside the setter to match.

When the 508 reply result is 1, the handler reads the destination and payload and calls SmsSender.sendMessage. On many handsets the messaging prompt and the audio player compete, so I will call ScreenManager.sound.pause() before sending and resume() after the message is shown. Resume has to run whether sendMessage returns 0 or reports a failure, so it goes after the if/else, not inside one branch. The error branch, which stores the message and moves to state 2, never sends anything and does not touch the sound.

Tests should cover these cases. A 497 reply with count 0 while menu is null leaves a non-null menu. The same reply when a menu already exists keeps that menu and the arrays unchanged. An empty serial field with a filled code field gives the serial prompt. Editing field 3 changes the third string written for command 470. The sound is paused before and resumed after the SMS in both the success and failure outcomes.